The ban-user screen's data binding class refers to the list type as `androidx.databinding.l`, a name that is unclear and is not the public data binding observable list interface. The binding needs to use the real `ObservableList` type so that it builds against the library. It also needs to follow changes to the view model's list of banned users, so the screen stays current.

In `BanUserBinding`, the list appears under the unclear name `androidx.databinding.l` in three places. The field-change dispatch casts `object` to it for case 1. `onChangeViewModelItemBanUserViewModels` takes it as a parameter and sets dirty flag 0x2 when `fieldId` is 0. The raw local `viewModelItems` in the bind step is also declared with it. That name probably does not match the type that the view model's items field really exposes. So the cast and the local either fail to compile or disagree with the item source that the recycler adapter consumes. My fix is to name `androidx.databinding.ObservableList` in all three places. I keep the fully qualified form the file already uses rather than adding an import, and I leave the raw local raw, matching the surrounding style.

The three spots must change together, or the cast and the parameter type will disagree. I still need to check the view model's items field and the matching base binding class, since they probably need the same type. A test should confirm that the module builds, and that mutating the list on the view model sets the 0x2 dirty flag and rebinds the adapter items.